The bitmap filter classes each use a different name for the same things. The cancellation handle is called cancellation, cancel or budget. The cache store and lookup helpers are storeFilter/findFilter in some classes and cacheFilter or lookupFilter in others. Anyone reading or extending a filter has to relearn the vocabulary for each class. I want one consistent naming across the filter hierarchy so the ARGB filter reads the same as its siblings. Behaviour must not change.

In the ARGB filter's createFilter, a region index above source.regionCount() is rejected, then cancellation.checkCancelled(true) is called. Kind 3 extracts the region into a SourceFilter, stores it with storeFilter under kind 3, and checks cancellation again. Kinds 1 and 2 look up kind 3 with findFilter, create it on a miss, convert it to grayscale, store both the bitmap and array filters, check cancellation and return the requested one. The logic is fine. The problem is that the sibling stages (blur, quantization, grayscale strip) are moving to a shared vocabulary: a gate field for cancellation, putCached and getCached for the cache. This class has to follow, or it will stop compiling once the base class renames its members.

So I am only renaming here: cancellation becomes gate, storeFilter becomes putCached, findFilter becomes getCached. The bounds check, the kind-3 caching shared by kinds 1 and 2, and the order of the cancellation checks all stay exactly as they are. I considered keeping aliases in the base class instead, but that would keep the confusion alive. Other subclasses and anything else that touches these members probably need the same edit, so the rest of the hierarchy still needs a look. Tests should confirm three things: a request for kind 1 after kind 2 reuses the cached filter, a missing kind 3 is created and cached, and a region index equal to the region count still passes while a larger one throws.